Several generated provider factories no longer compile, because the methods they call on their dependencies have been renamed. One example is the save-form provider, which still calls the data source factory's old creation method. These call sites need to match the current APIs so the dependency graph builds again.

In SaveFormDataSourceFactory2, provideDataSource passes dataSourceFactory, mocked, serviceKey and mediaHeaderGenerator to saveFormDataSourceFactory.createDataSource. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null data source is rejected. The method on SaveFormDataSourceFactory is now named create. Other holders and components have had their accessors renamed in the same pass, for example getView, getExecutor and getMainThreadExecutor, so this call site has fallen out of step with the API. I only need to point the call at create. The arguments, their order, the return type and the null check all stay the same.

I am not adding a shim that keeps createDataSource, because the other call sites are moving straight to the new names. A shim would only keep the old name alive. I still need to check that create has the same parameter list and still returns a DataSource for JsonCardUpgradeSaveFormRequest and JsonCardUpgradeSaveFormResponse. A test should confirm that provideDataSource returns whatever create returns and that it fails when create returns null.